In the fee calculation core, some local variable names no longer match the objects they hold. This makes the code harder to read and review. The input object passed to the rule-condition lookup is named `crRuleCndMIO`, although it is a `CalculationCrRuleCndDtlInfor` detail input. In the formula branch, a `SmplFeeCndVal` is held in a variable named `calCndVal`. I want these names to say what each variable is, so a reader does not misread the data flow around the limit-range step. Calculated amounts, limits, rounding and query inputs must all stay exactly as they are.

Two spots in this class carry misleading local names. In the rule-condition block, a `CalculationCrRuleCndDtlInfor` is built and filled with the tenant institution, the rule id from `ruleResulteDtl` and `aplyStartDt`, then handed to `selectRuleIdAllCnd`. Its name, `crRuleCndMIO`, suggests a master input object, which sits badly beside `crRuleCndResult` and `crRuleCndDtlList` around it. In the formula path, `_getFormulaPdCndValue` returns a `SmplFeeCndVal`. That value supplies `getFeeLevyMinAmt` and `getFeeLevyMaxAmt` to `getCalculatorAmountByLimitRange`, but it is called `calCndVal`. That name reads like a generic calculation condition value rather than the simple fee condition record.

I'll rename them to `crRuleCndDtlIn` and `smplFeeCndVal`, so each name reflects both the type and its role as an input or a fetched value. I could add comments or extract helper methods instead. But the only problem is the name, and a straight rename is the smallest change that carries no behaviour risk. Everything else stays as it is: the null check before the limit call, the `BigDecimal.ZERO.compareTo(basicFinalAmt) < 0` guard, and the order of limits then currency rounding through `_getHndrdUnitCrncyCalculator`. Both variables are local, so nothing outside their blocks refers to them. I still need to check that no other code in the same method scope already uses `smplFeeCndVal` or `crRuleCndDtlIn`, since that would clash at compile time.

In the same sweep I'm tidying the condition-value action class, where a temporary map named `cndValList` is only used for one `get`. There I'll read straight from `calFeeIn.getArrValMap()`. The outer branch already checks that the map is non-null and non-empty, so the null and empty handling stays the same.

No behaviour changes, so no new test is strictly needed. Existing tests around the formula path should still pass unchanged. The most useful ones pin down three things: a positive amount is clamped to the fee levy min and max and then currency-rounded, a zero or negative amount passes through untouched, and rule conditions are still fetched by instCd, rule id and apply start date.